The application data model is missing a way to turn the server's answer to openbook_getbooklist into ApplyModel objects. The screens that list applications therefore cannot show any. What is wanted is a plain way to read that JSON array into a list of applications. An empty answer should give an empty list. A malformed answer should give whatever entries could be read, so the screen degrades gracefully and does not crash.

ApplyModel today holds only the fields named after the server's keys: age, date, id, name, source, tel and type. It has setters and a TODO where a static parserDatas(String) belongs, so callers have nothing to build models from a response. I'll add that static method, returning an ArrayList<ApplyModel>, to match how other data classes here probably expose their parsing. The string fields are read with optString defaulting to "", which keeps the current non-null defaults. type is read with optInt, so a missing key becomes 0.

For edge cases, null or empty input returns an empty list before any parsing. I trim the input so surrounding whitespace doesn't break JSONArray. The try wraps the whole loop, so an element that isn't an object stops the parse but keeps the models already added. That is the documented "ones read so far" behaviour, and I prefer it to discarding everything. Callers of this method still need a look. A test should pin down empty input, a well-formed array, missing keys giving defaults, and a broken array giving a partial list.